The mobile attachment download endpoint (/cms/mobile/article/downloadAtt) streams whatever stored file the given path points to, even a file that no article uses as an attachment. It should serve only files that are some article's attachment, and answer with not found for anything else.

Right now downloadAtt in MobileArticleAct takes name, path, tenantId and userId. It looks up the person, puts it on the thread-local holder, and then reads the file at path from the file store and writes it to the output stream. Nothing checks that the path belongs to any article, so a file uploaded through upload_attach but never attached to anything is served as well.

The request carries no article id, so I can't tie the check to one article. I will ask whether any article lists this path among its atts. I'll add existsByPath to ArticleAttachmentService, backed by a derived existsByAttsPath query on ArticleRepository. That query probably relies on Article having an atts collection with a path property, which I still need to confirm. If the path is not found, the handler sets 404 and returns before opening the stream. A path shared by several articles still passes. In CmsAdminTest I'll download a real attachment and check its content, then upload a loose file and check that the body comes back empty.